Some local variable names in the search page class say the wrong thing. When a row is built, the layout params for the right-aligned value label are named as if they belonged to a welcome label. Before the search starts, the values read from the node's find attributes are named as column and table names, when they are really the names of variables. Readers are misled about what these values hold. The names should match the attributes and the widgets they describe, and behaviour must stay exactly the same.

In the row-building code, the right-aligned `valueLabel` gets a `RelativeLayout.LayoutParams` named `lblWelcomeLayout`. That object is created with WRAP_CONTENT, given horizontal margins from `StringUtils.dpToPx(spacing)`, aligned to the parent's right edge and centred vertically. Nothing about it relates to a welcome label. The name is unclear. I'll call it `labelLayout`, which says what it is: the layout for the label in this row.

The search method has the bigger naming problem. It reads three attributes from `holder.node`: "findIdVariable", "findColumnVariable" and "findTableVariable". Then it stores them as `idColumnName`, `titleColumnName` and `tableVariableName`. The attribute names say these are variable names. The local names suggest column names, and "title" appears nowhere in the source attribute. I'll rename them `idVariable`, `columnVariable` and `tableVariable` so each mirrors its attribute. That matches the neighbouring locals such as `findSignalVariable` and `afterFindSignalVariable`. I'm deliberately not renaming the parameters on the `SearchTask` side. The task is limited to the misleading locals in this file, and whatever `SearchTask` does with these values needs its own look.

The only other place these locals are used is the `new SearchTask(...)` call that starts the background thread. The arguments must keep their positions: searchText, id, column, table, then findSignalVariable, dataSourceName and the rest. Swapping two String arguments by mistake would still compile but would quietly break the search. The same care applies to `setLayoutParams`, which must get the renamed params object. All of these are locals, so no other file is affected. The `showDialog(1)` call, the result-list switch and the comment about the cancel listener stay as they are.

Nothing here changes behaviour, so a new test is hardly needed. If one exists or gets written, it should pin down two things. First, a search built from a node with distinct values for the three find attributes passes each value to `SearchTask` in the same slot as before. Second, the value label in a row is still right-aligned and vertically centred, with the spacing margins.